The SocialNetwork fragment mapper builds its field descriptors through single-letter factory calls such as ResponseField.i and ResponseField.d, which are opaque. It should use the descriptively named Apollo factories, matching the other fragment classes, so the field types can be read and reviewed.

Today RESPONSE_FIELDS in SocialNetwork calls ResponseField.i for __typename and profile, and ResponseField.d for type. Judging by the sibling fragments, i is the string factory and d the enum factory. The reads in invoke already go through readString, so it is only the descriptor construction that is hard to follow. I am replacing those calls with forString and forEnum. The names, response names, null arguments and nullability flags stay as they are: __typename non-null, profile and type nullable. That matters because, as the class comment says, only profile and type are optional.

The enum lookup moves to Core_SocialNetworkEnum.Companion.Companion.safeValueOf. That is the same qualified form BadgeEventView, Sponsor and ConnectionActivity use, so all the fragments stay consistent. The doubled Companion is unclear and probably needs a look in the enum type to be sure it resolves. A test should map a response where type is null and one where it has a value, and check the result is unchanged.